The Astral Sense outline recolour needs to work on NeoForge. Today the mixin that tints entity outlines for a player under Traveloptics' Astral Sense is written against Forge: it uses the Forge effect registry and the old resource-location constructor, and it targets and calls game methods by names the NeoForge runtime does not use. On NeoForge the injection would not find its target and the code would not compile. The outline should again show the player's ENDER-school recolour whenever they have Astral Sense, and fall back to the normal glow colour otherwise, as part of moving the whole mod to NeoForge.

Right now the mixin injects at HEAD of Entity's outline colour method, which it names `m_19876_()I`. It reads the local player through `Minecraft.m_91087_().f_91074_` and resolves the effect lazily with `ForgeRegistries.MOB_EFFECTS.getValue(new ResourceLocation(...))`. It then checks `m_21023_` and keys the recolour on `m_20148_`. None of these names exist in the NeoForge environment. The mixin is declared with `remap = false`, so the method string is matched literally against the runtime class. That means the target has to be written as `getTeamColor()I`, or the injection fails.

I'm doing the same port in the fog-colour, spectral blink and nullflare mixins, so this file follows the same pattern. The lookup moves to `BuiltInRegistries.MOB_EFFECT.get` with `ResourceLocation.fromNamespaceAndPath`, because the public constructor is gone. The other calls become `Minecraft.getInstance().player`, `hasEffect` and `getUUID`. On this version `hasEffect` takes a `Holder<MobEffect>` rather than the bare effect. I could change the cached field to hold a Holder. Instead I'm keeping the `MobEffect` field and wrapping it with `wrapAsHolder` at the call site, because that matches the sibling fog mixin and keeps the lazy-cache logic unchanged. The field, the `@Mixin` priority of 490 and the `remap = false` setting all stay as they are.

Several behaviours must survive the port. A null local player still returns early. If traveloptics is absent, the lookup probably returns null, since the mob-effect registry should have no default entry. In that case the field stays null and the lookup is retried on the next call, as the comment says; I should confirm `get` behaves that way here. The recolour still applies to every entity's outline while the viewer has the effect. It is still keyed on the viewer's own UUID under ENDER, scaled from the 0–1 range to 0–255. I also want to check that `wrapAsHolder` on a registered effect matches the holder the player's effect map stores. If it doesn't, `hasEffect` would never be true.

A test should confirm four things. The injection applies at load. Outline colour is unchanged without Astral Sense. With Astral Sense active it equals the recoloured base colour. Nothing throws when the player is null or the effect is unregistered.